The clock widgets compare the timer state against bare numbers (0, 1, 2, 4) to pick the state label and the figure color. Nothing ties those numbers to the states the work log itself defines. So if a state's meaning or value ever changes, the widgets can show the wrong label or color without any warning. The clock views should check states by the same named states the domain model uses, with behavior unchanged.

WidgetClockNoButtons colors its figures pink when mTimerState is 2, red when it is 4, and yellow otherwise. In updateTimerStateString it maps 2, 4, 1 and 0 to "BREAK", "STOPPED", "STARTED" and an empty string. Comments there and above the color check explain the codes, and those comments are the only link to what the numbers mean. The sibling views WidgetClockWithButtons, Clock and WidgetClock follow the same pattern. I want every clock view to reference the state constants on WorkLog in the domain package, so I replace 0, 1, 2 and 4 with STATE_NOT_STARTED, STATE_RUNNING, STATE_PAUSED and STATE_STOPPED across all four views. I still need to confirm those constants hold exactly those values.

Java switch case labels need compile-time constants. The WorkLog fields therefore have to be static final primitives, which I should also check. Any code not covered by a case still leaves the previous label untouched, and the else branch still falls back to yellow. Clock and WidgetClock also compare against 5, and no constant is known for that value, so I leave it as a number rather than guess a name. A test should set each state and assert the resulting label and paint color, so it pins down that nothing changes in behavior.